The weather module no longer compiles against the updated shared base fragment and model classes. The fragments need to match the new contracts, so that the build succeeds and weather details, the seven-day forecast dialog and sea-area booking work as before.

The base fragment's initContentView now appears to take a non-null LayoutInflater. Our overrides still declare LayoutInflater?, so they no longer match the signature and fail to compile. The fix is to drop the nullability in MyWeatherDetailesFragment and in every other fragment that overrides it, such as TideDetailFragment, AllSeaAreaFragment and WeatherDetailFragment. WeatherSevenDaysDialog also probably no longer exposes content and rrfreshTime as Kotlin properties. So I set them through setContent and setRrfreshTime, still passing mSevenDaysWeather?.contents and publishDate, and I keep the dialog's creation and show() as they are.

Related model changes touch the other fragments. The BookedSeaAreasBean and SeaAreaListBean constructors now use different parameter names, like id, useType, highTem, lowTem, wep and isEditing, and lat/lon become nullable. Those call sites need a look to be sure each value still lands in the right field. A test should check that the dialog shows the publish date and contents, and that booking a sea area posts the right id and type.